Sharing a video saved in the default SD storage folder fails from the videos tab: the share does not go out as a content URI under the app's provider. Users should be able to share any downloaded video, not just those saved in the hidden folders.

Today, for StorageType.SD, the download folder is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus SHARED_FOLDER. The share action probably turns the file into a content URI through the app's ".provider" FileProvider. Its external path is probably rooted at Environment.getExternalStorageDirectory(). If the public-directory call resolves to a root that differs from that, which can happen under Robolectric and on some setups, the provider cannot match the file and the share breaks. I will build the SD folder as File(getExternalStorageDirectory(), DIRECTORY_DOWNLOADS + "/" + SHARED_FOLDER), so it always sits under the same root the provider resolves against. On ordinary devices the resulting path should be the same as before. HIDDEN and HIDDEN_SD stay as they are.

I still need to check the provider paths XML, to confirm it declares an external path that covers Download and SHARED_FOLDER. A test should write a file into getDownloadFolder() with the default storage type and trigger the row's share menu item. It should then assert that the chooser's EXTRA_STREAM has the "content" scheme, the authority is the package name plus ".provider", and the path ends with the file name.